The `location(String where)` test helper in AppRunner tests `"off".equals(where)` twice, once to set the location-enabled state and once to return early. Compute that once so the two uses cannot drift apart. Also move the misplaced `PackageManager` import back into sorted order.

Right now `location` fetches the ShadowLocationManager for the app's LocationManager. It calls `setLocationEnabled(!"off".equals(where))` and then checks `"off".equals(where)` again to decide whether to return before splitting `where` on commas, with a limit of 3. The behaviour is right, but the same string comparison appears twice in opposite senses. Anyone editing one of them, for example to accept another spelling of off, could easily miss the other. I'll store the result in a local boolean `on`, pass it to `setLocationEnabled`, and return when `!on`. This keeps the behaviour exactly the same. A null `where` still counts as on and still reaches `where.split`, just as it does today. I'm not changing that here.

The `android.content.pm.PackageManager` import sits between the graphics imports. I'll move it up after `android.content.Intent` so the list stays alphabetical. No callers change. Existing tests that use `location("off")` and a coordinate string should pass unchanged. A test could check that "off" disables location and leaves the rest untouched, and that other input enables it.